The adapters that add header and footer rows each call the shared diff helper differently. Some use a static form, some a top-level extension, with mismatched parameter names and header/footer sources. The social networks adapter should call it the same consistent way as the others, so row offsets are handled uniformly.

Right now the social networks adapter imports the top-level calculateDiff extension from com.bravebex.base.recyclerview. Its items setter calls it on diffCallback with super.items, the new list, and the headerCount and footerCount properties. It then hands the copied list and the result to applyItems. Elsewhere, adapters call ItemDiffCallback.calculateDiff with the callback as the first argument and use names like headerItemCount or offsetOld/offsetNew. In AiModelSettingsAdapter the footer count even goes into something called offsetNew. That inconsistency is the real problem. I am moving everything to one form: diffCallback.calculateDiff, reached through ItemDiffCallback, with the counts read from getHeaderCount() and getFooterCount(). The top-level helper and the count properties are probably going away in the base library, so I switch the import rather than keep a second path alive.

The argument order is the edge case. The header count goes before the footer count. I need to check that the member form offsets old and new positions the same way the old helper did. In this file I leave applyItems alone. Other adapters are settling on setItemsWithDiff, so whether this one should follow still needs a look. A test should set items on an adapter that has a header row. It should then check that insert and change notifications land at positions shifted by the header count.